Opening express tracking for an order currently goes to an older tracking fragment. Order detail actions in other places are moving to the Dorvovan express tracking dialog. This entry point should show the same Dorvovan dialog with the order number, so users get one consistent tracking screen.

In OrderNavigation, the order number from the DorvovanAutoTrackingItem goes into a Bundle under the key "orderNumber". The Bundle is then passed to CheckoutActions.DialogPresenter.show along with ExpresTrackingFragment from the hilt2 package. Other order entry points, such as OpenOrderDetailAction, are switching to DorvovanExpresTrackingFragment, also in hilt2. Leaving this one on the old class would mean users see different tracking screens depending on where they tap.

The smallest fix is to change the import and the class reference passed to DialogPresenter.show. The presenter and the Bundle stay as they are. The existing comment says the dialog fragment must read the "orderNumber" key, so I still need to check that DorvovanExpresTrackingFragment reads that exact key and handles a null order number. Once every caller has moved, I should look for any leftover uses of ExpresTrackingFragment. A test should confirm that the presenter gets DorvovanExpresTrackingFragment::class and a Bundle whose "orderNumber" equals item.orderNumber.